In the downloading-songs list, a row whose download has no stored song record can show the song name of whatever item previously used that recycled row. The row should show no song name in that case, so users are never shown a wrong title.

In onBindViewHolder of MusicDownloadingSongDelegate, I look up the song record with dbController.findSongDownloadInfoById(item.getId()). When it returns a record, holder.bindBaseInfo fills the row. When it returns null, nothing touches the holder. RecyclerView reuses holders, so tvSongName keeps the text from the earlier binding. The existing comment already notes this leftover-name behaviour.

I want to add an else branch that calls holder.tvSongName.setText(null), and reword the comment to say the name is cleared. I am not inventing a placeholder string, since there is no name to show, and I am not reworking bindBaseInfo. Whatever else bindBaseInfo sets probably also goes stale on a null record, so that still needs a look. The SQLException path still only prints the stack trace and leaves the row as it was. A test should bind a holder to an item that has a record, then rebind it to an item with no record, and check that tvSongName is empty afterwards.